In My Library, a newspaper thumbnail gives no visual sign of whether it is selected in edit mode. The selection subscription taken at bind time has nothing on the thumbnail view to call. Each thumbnail should show its selected or unselected state so users can see what a bulk action will affect.

MyLibraryThumbnailView subclasses ThumbnailView. It holds a CompositeDisposable of edit-mode and selection subscriptions, which unbind disposes. The selection state reaches the view, but no public method turns a boolean into a change in appearance. I want a small entry point, taking isSelected, that the bind-time subscription or the presenter can call.

I don't want to write new background or tint logic here. ActionConsumer in app.library3 already applies view actions by a numeric kind, and kind 11 appears to handle the selection frame or tint. Creating it with this view and kind 11 and passing the boolean keeps the look consistent with the other library screens. Someone still needs to confirm what kind 11 actually draws and whether ActionConsumer expects to run on the main thread. Each call creates a new consumer, which is cheap. A test should pin down that passing true and then false toggles the visual state both ways, and that a recycled view bound again shows the right state.